The confirm-inject dialog, which lists the eligible numbers, no longer builds. It depends on a listener type and view helpers from packages the app does not provide, so the stock-injection flow cannot be compiled or used. It should build against the app's own helpers and keep its current behaviour. Continue stays enabled only while at least one number is eligible, and Cancel stays visible.

ConfirmInjectDialog imports `callback.NumberListener`, `extension.enableIf` and `extension.show`. These are probably bare packages the project does not provide, so the file does not compile. The same problem runs through other screens, which call into `utils`, `extensions` and `observer` packages. The fix there is to use what the app already has, such as `com.base.app.Utils` and the pref and extension classes. I follow that pattern here. The view calls move to `Utils.show` and `Utils.toggleEnabled`. The continue button stays tied to the same test, `numbers.firstOrNull { it.isEligible } != null`. I still need to confirm that `toggleEnabled(true)` enables the view and `toggleEnabled(false)` disables it, the same as `enableIf`. `show` also needs to make the view visible. The binding is inflated with `DataBindingUtil.inflate` and `R.layout.dialog_confirm_inject`, probably to match how the rest of the app inflates its layouts.

The listener can't stay in a package that isn't there. I'll put a small `fun interface NumberListener` with `onConfirmClick()` next to the dialog, in the inject package. Callers that implemented the old type need their imports updated, and that still needs a look. A test should check two things. Continue must be enabled when any number is eligible and disabled when none is. Cancel must be shown either way.